The hot-discussion row in the feed still depends on the old com.talnonia.utils helpers: ImageLoader with loadImage and loadAvatar, and NumberFormatter for the discussion count. Other view holders have already moved to the shared com.talnonia.common helpers. Once the utils package goes away, this holder will stop compiling. It should use the common helpers so that it keeps the same look: a plain cover image, a circular avatar and a formatted discussion count. The point is to keep loading and formatting consistent across the feed.

HotDiscussionViewHolder binds a HotDiscussionBean in three places that use the old helpers. The discussion count goes through NumberFormatter.formatCount into the discussion_count string. The cover is loaded with ImageLoader.loadImage when it is visible. The hot answer's avatar is loaded with ImageLoader.loadAvatar. All of these come from com.talnonia.utils. The relation view holders are being moved to com.talnonia.common.ImageLoader, where the avatar call is loadCircle. So this file is one of the callers that still needs to move.

I'll keep each call site unchanged in meaning and only swap the helper. loadAvatar becomes loadCircle, matching how the relation holders load heads. loadImage becomes loadDefault, which I take to be the plain, untransformed load. formatCount moves to AppUtils, which FeedItem already uses for firstOf. I'm not adding a local shim or keeping the utils imports alive, because the aim is to drop the old package, not wrap it. The visibility handling stays as it is. The cover and the hot-answer block still set GONE or VISIBLE explicitly in both branches, so recycled rows don't keep stale content. Before relying on this, I still need to check that AppUtils.formatCount produces the same text as NumberFormatter did, for example for large counts. I also need to check that loadDefault uses the same placeholder behaviour as loadImage.

Other holders that import the utils helpers will need the same treatment, and I'll search for them. A test should bind a bean with and without a cover and a hot answer. It should check that the count string matches the earlier formatting, that the avatar loads through the circle transform, and that visibility toggles correctly when a holder is rebound.